The push notification handler calls a run of unclear one-letter methods on the notification builder, the big-picture style, the image loader and the incoming message's notification payload. These names do not match the public APIs of the libraries in use, so the class cannot be built or trusted to show a push properly. Incoming pushes should show as before: correct title, body text, small icon and sound, an optional image, dismiss on tap and open the intended screen. The code should also be readable and safe to maintain.

When a message arrives with a notification part, the service passes three values from `remoteMessage.getNotification()`, plus the data map, into `sendNotification`. That method builds a `NotificationCompat.Builder`, may load an image through `PicassoCache`, and posts the result under the fixed id 0. Most of the calls are named `t`, `j`, `i`, `e`, `h`, `b`, `d` or `a`, and none of these are part of the public surface of NotificationCompat, Picasso or Firebase's RemoteMessage. I can't see how this compiles against the real libraries. Even if it somehow did, nobody can tell which call sets the title and which sets the text.

I'll work out each call from its argument and position. The drawable goes to `setSmallIcon`, title to `setContentTitle`, body to `setContentText`, the boolean to `setAutoCancel`, and the pending intent to `setContentIntent`. The final one becomes `build`. For Picasso it's `load(uri).get()`, and the style call is `bigPicture(bitmap)`. The three payload getters are ordered to match the parameters, so they become `getTitle`, `getBody` and `getImageUrl`. I'm assuming `sendNotification` takes title, body and image in that order, and I should confirm that against its signature, because swapping title and body would still compile. I could add wrapper helpers instead, but calling the standard API directly is clearer.

The behaviour should stay the same. Data-only messages are still ignored. A failed image load still falls back to a plain notification because the `IOException` is swallowed. A new push still replaces the old one. Other files probably use the same kind of short names and need the same cleanup. A test should check that a payload with title, body and image yields a notification with those texts, auto-cancel and the content intent. It should also check that a failing image load still posts a notification, and that a data-only message posts nothing.